The PIN entry screen's generated binding does not work with the standard data binding runtime. Its overrides and calls use short, unclear method names instead of the real `ViewDataBinding` API, and its constructor no longer matches the base binding class. It also expects a different header binding type and a different variable name for the text shown in the header. Because of this, the layout cannot be inflated through data binding. The screen should inflate correctly, show the supplied hint text as the header title, and pass the language view model on to the language selection include.

Right now the binding for the PIN fragment overrides and calls methods named r, p, D, F, l, u, y, E, i and m, and it links its includes by writing `header.j = this`. What those names are meant to be is unclear. They do not line up with `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `onFieldChange`, `requestRebind`, `setRootTag` or `notifyPropertyChanged`, which are what the runtime actually calls. The super call also passes no local field count. It supplies the header, pin field and two text views in an order the base class no longer takes. So the class cannot serve as the binding for this layout, and the screen breaks.

The fix is to write the class against the real API. In the constructor I pass a local field count of 0. I pass null for the image view slot the base class now expects, since this layout has nothing at that position. I pass `bindings[5]` before `bindings[6]` for the two text views, which probably matches the base field order; I still need to check that.

The header include becomes `toolbarLayout`, typed as the `LayoutDefaultHeaderBinding` from `app.databinding2`. Both includes are registered through `setContainedBinding` instead of the unclear field write. The variable at id 114 becomes the hint text, set with `setHintText`. The view model at id 76 goes to the language include through `setLoginViewModel`. I need to confirm that the language selection binding has that setter.

The code suggests one other route: keep watching the header as local field slot 0, with `onChangeHeaderBinding` setting bit 0x1. I am not taking it. Nothing in `executeBindings` reads that bit. A contained binding already sends its rebind requests through the parent. Watching the header as a field would only cause extra passes. So `onFieldChange` simply returns false, and the flags move down: view model is 0x1, hint text is 0x2, full refresh is 0x4.

The masks follow from that. Title updates use 0x6 and the view model hand-off uses 0x5. `invalidateAll` sets 0x4, which is in both masks, so the first pass still applies everything. `mDirtyFlags` keeps its all-ones start value. The snapshot-and-clear under the lock stays the same, so flags set during a pass wait for the next one. Child bindings still run only after their new values are set, now via `executeBindingsOn`.

The old code checked that the includes were not null before linking them. The new code assumes both exist, as the old `r`, `p` and `D` already did. Any caller that set the old pin-text variable by name has to move to the hint-text setter. Id 114 keeps working for generic `setVariable` callers.

Two other pieces have to come with this. The mapper needs entries for `layout_get_pin_fragment` and `fragment_setup_pin_flow`, so that inflating by tag returns this class and `SetupPinFlowBinding2`. The setup flow binding's loader field needs to use `FeatureLoaderViewBinding` from the core module.

A test should inflate `layout_get_pin_fragment` through data binding and check that it gets this implementation. It should set variable 114 and, after `executePendingBindings`, check that the header title equals that text. It should set variable 76 and check that the language include received the view model. It should check that the first pass applies both values even if only one was set. It should check that `hasPendingBindings` is false afterwards, and that an unknown variable id returns false from `setVariable`.